When a water mob's move target is exactly its own position, its movement breaks: the vertical push is not a number, and that corrupts its motion. Such a target should simply give no up or down push. Fix this for all affected swimming mobs.

In the move controller, dy is divided by the full 3D distance, sqrt(dx² + dy² + dz²), to get the sine of the climb angle. If the target sits at the entity's own position, all three deltas are zero and this is 0/0. The result is NaN, which feeds into the upward push of speed × dy × 0.1 and spreads into the motion vector. The same pattern is in ZombieFishEntity, ZombieCodEntity and WaterCowEntity, so each gets the same fix.

I'll only do the division when dy != 0. If dy is nonzero, the distance is at least |dy| and so is nonzero, so no other guard is needed. A zero dy stays zero, which is the "no push" we want. Checking the distance instead would also work, but guarding on dy keeps the normalisation line and its comment nearly unchanged. I'll update each comment to mention the zero case. For the test, MobsTest can zero the motion, set the move target to the mob's own coordinates, tick once, and assert that vertical motion is 0.005 for every mob id.